On the science video detail screen, a pull-to-refresh or coming back after logging in leaves the screen in a broken state. The video goes blank. Likes and collects can land on the previously shown resource. The like and collect buttons can count in the wrong direction because the logged-in user's state is never fetched. A like or collect reply that arrives after a refresh has emptied the list should do nothing. A failed "load more" currently skips that page for good; the next pull should ask for it again, as the other video lists now do.

The reload path in this activity first clears the counts and calls videoView.setVideoUrl(""). The needsReload branch is entered after onRefresh and after onResume notices a login. It then refills only the like, collect, share and view counts and resourceType from items.get(currentIndex). resourceId keeps whatever it held before, so the video stays empty, and any like or collect sent afterwards uses a stale id. Like and collect state is never asked for on this path. The comment already admits this. The only place that queries isPraised and isCollected is the item-selection branch, and it does so only when userId is non-empty.

That matters most after a login. While the user was logged out, userId was empty and nothing was queried, so isPraised and isCollected keep their defaults. The next toggle can count the wrong way. I want the reload branch to restore resourceId and the video URL from the current item and then ask for like and collect state. The recommend request and the cover image stay out of this branch, and I'll update its comment to say that. The userId guard and the two interactionPresenter calls now appear in two places, so I'll pull them into one small private method, queryPraiseAndCollect. The selection branch, the reload branch and onResume can all use it, which keeps the "only with a user id" rule in one spot. In onResume, once userId is read from the helper after a login, I'll also query straight away for the item on screen. I'd rather not depend only on the later reload having items to work with.

Separately, the like and collect reply handlers apply the toggle whenever the count text is non-empty. A refresh can empty items while a reply is still in flight, and the toggle code probably works on the item at currentIndex, which could then be past the end of the list. Checking currentIndex < items.size() next to the existing non-empty-text check makes such a late reply a no-op with no toast. That matches what the existing comment promises for a blank count. Checking items for null isn't needed here, because the reload path already treats an empty list as the normal case.

The paging bug is simple. The load-more path moves offset forward by pageSize when the request is sent. On failure, the else branch only stops the pull indicator, so the next pull asks for the page after the one that failed. I'll subtract pageSize back in that branch before onRefreshComplete. I considered moving the increment to success instead. But the list screens elsewhere keep the "advance on send" shape and undo it on failure, so I'll follow that pattern for consistency. The offset is a string, so it gets the same parse-trim-subtract-stringify treatment as the increment.

The edge cases are these. A login with an empty list must not index into items; the reload branch already requires items.size() > 0. A blank userId must still skip the state query. Two failures in a row must each step back once, and that works because each failure follows exactly one advance.

Tests should pin down four things. After a pull refresh, the science video still has its video URL and the right resourceId. After logging in on that screen, a like click counts up and reaches the server for the shown resource. After a failed next page, the following load fetches the missing page, so the item count ends up complete. A like reply arriving after the list was emptied leaves the counts alone and shows no toast.